Attachments sent in a chat do not arrive intact on the other device. Images and documents like PDFs should be received, decrypted, and pass their checksum. Images should also show their thumbnail. The peer then holds exactly the bytes the sender picked, not an unusable or unreadable file.

When a file message arrives, this handler builds `Message.MediaMetadata` from the incoming `fileMessageObject`. Today it takes the thumbnail from `identifier`, guarded by a null check. The key comes from `blob`, the nonce from `signature`, and the checksum from `extraBytes`. Those fields do not line up with where the file's key, nonce, checksum and thumbnail are actually carried, so the receiver probably tries to decrypt with the wrong material and fails. The null guard probably never skips anything, since a byte field here is likely empty rather than null. The field names are unclear (`timestamp` feeds `fileSize`, `status` feeds `type`), so I will map by what each slot holds. I still need to check that against the sending side.

The fix is to read the thumbnail from `blob` only when it is non-empty, and to take the key from `signature`, the nonce from `content`, and the checksum from `nonce`. Checking emptiness matters because a document may carry no thumbnail and should then leave `thumbnails` unset. A two-device test should send several images with a caption plus a PDF and assert that the peer's copies match byte for byte.